The parameter names of ShapeUtil.getShapeDrawable are changing to clearer ones: cornerRadius, solidColor, gradientStartColor and gradientEndColor. Callers still use the old names (radius, fillColor, startColor, endColor), so screens such as the sex-selection page will stop compiling until their calls use the new names.

In PersonInfoForSexActivity the right-hand text view tvRight gets a rounded gradient background from ShapeUtil.getShapeDrawable. It passes radius = qb_px_8 and a startColor/endColor pair running from color_ff6f4d to color_fc1849, all as named arguments. Because Kotlin binds named arguments by their names, renaming the parameters breaks this call even though the values and meaning stay the same. The sibling PersonInfoForPhoneActivity needs the same treatment for its fillColor and radius calls, and other callers probably do too.

I keep every value as it is and change only the argument names to cornerRadius, gradientStartColor and gradientEndColor. I don't switch to positional arguments, since the parameter order is probably different and the result would be fragile and hard to read. I don't add a compatibility overload either, because that leaves two sets of names alive. The module should compile, and the button's corner radius and gradient colours should stay the same.